The shared helper that wraps remote calls, and the network response type it returns, have been reworked. The success case is no longer typed by its payload, and callers now pass the call itself as an ordinary argument. The sign-in repository has to be brought in line so the project builds again. Refreshing the token, resetting a password, resending the verification email and signing in should all behave exactly as before. That includes storing the returned sign-in response after a successful sign-in or token refresh, and reporting failures through the existing alert path.

Today every remote call in this repository goes through makeCallWithTryCatch. It passes sendViewAlertUseCase::invoke as the alert callback and gives the API call as a trailing lambda. On success, signIn and the token refresh hand response.data straight to storeSignInResponse. That works only because NetworkResponse.Success carried its payload type, so data was already known to be a sign-in response. resetPassword and resendVerificationEmail ignore the payload and only map Success and Error to repository results.

With the reworked helper, the trailing-lambda form is probably no longer accepted. The likely reason is that the call lambda is no longer the last parameter. Other callers are moving to passing the alert and the call together inside the parentheses, so I'll do the same for all four calls here. Success is no longer generic, so data no longer tells the compiler it is a SignInResponse. I need to cast it before calling storeSignInResponse. I could make the helper generic again or add a typed accessor, but the other repositories are already adopting the non-generic Success. A local cast keeps this change small and consistent with them.

The cast is the one real edge case. If the refresh or sign-in endpoint ever produced a success whose payload isn't a SignInResponse, the hard cast would throw instead of storing a bad token. I prefer that loud failure over a silent safe cast that skips storing. It still needs a look at what remoteApi.refreshToken and signIn return, to confirm both yield SignInResponse. Nothing else in the flow changes. signIn still saves the email first, clears local data, and then stores the new token. A refresh still keeps local data and only replaces the cached token.

Tests should pin down four things. A successful signIn clears local data and stores the returned response. A successful refresh stores the response without clearing local data. Errors on each of the four calls still map to the same failure results. resetPassword and resendVerificationEmail still report Success on any success response.